In the view catalogue tree, clicking an entry after another one can leave it reporting the earlier entry's tool class and collection loaders. An entry with no tools or loaders of its own, such as "Line graph" after "Molecules", must report none, or its view opens with the wrong tools and loaders.

The tree answers getSelectedViewClassName, getSelectedToolClassName and getCollectionClasses from state it fills in when a row is selected. My guess is that the selection handler only writes the tool name and adds loader classes when the entry defines them, and never clears what the last selection left. "Molecules" sets teltanor.JMolecularViewTools, and "Line graph", which has no tools, keeps it. I need to check the handler to confirm this. The fix is to reset the tool name to null and empty the collection classes at the start of every selection, then fill them from the new entry. Reading everything straight from the selected node each time would also work, but it changes more of the handler than resetting does.

The test loads "maps/resources", builds the tree from "viewdb" and "views.prop", and attaches a description panel, since selection probably writes into it. It selects rows by label. After "Molecules" the tool class is JMolecularViewTools. After "Line graph" the view class is views.LineGraphView, the tool class is null and the collection classes are empty.